The MainActivity tests leave two behaviours unchecked. The test confirms that a stale MediaStore entry for the animal's sound is deleted and a new one inserted, but it does not confirm that the delete happens first. The camera test never checks that repeated drags on empty space stop at the right edge of the scene. Both need coverage so that regressions in ordering or scroll bounds get caught.

The sound test pulls the delete from resolver.getDeleteStatements() and checks its where clause and selection args. Because that list is filtered by type, it says nothing about order. If the insert ran before the delete, the delete would wipe the fresh row for "/sdcard/Sounds/aslan.mp3" and the test would still pass. I want to check resolver.getStatements(), which probably keeps the combined order, and assert that index 0 is a ShadowContentResolver.DeleteStatement and index 1 is an InsertStatement. The existing detailed field checks stay as they are.

In the camera test, the last existing step leaves a touch active, so I first release it with ACTION_UP at 245,180. Then I drag four times on empty space, from 1250 to 50 at y 600. Each drag should move the camera center by 1200: 1705, then 2905, then 4105. The next step would be 5305, which is past 5200, so that drag is dropped and the center stays at 4105. This pins down that the app rejects an overshooting drag outright rather than clamping it. I should still confirm the 5200 limit against the scene code.